PathBuffer still depends on project-local helpers for its point and verb state sets and for its array work: ObjectSet, EmptySets and ArraysUtil. These need to go in favour of the standard androidx.collection and Kotlin stdlib equivalents, so the class stops relying on duplicated in-house code. Its behaviour, especially how removePoint shifts and clears entries, must stay exactly as it is.

Right now pointsState and verbsState are ObjectSet instances built in the constructor. The constructor also reads EmptySets.EMPTY into a local that is never used. removePoint uses ArraysUtil.indexOf to find the first matching mapper. It then uses ArraysUtil.copyInto to shift entries next through size − 1 down to index and nulls the slot at size − 1, while weights and verbs keep their old values past size. I want to move to MutableScatterSet and ArraysKt from androidx.collection and the Kotlin stdlib. Those are probably what the local helpers copy, and one shared implementation is easier to maintain. I could remove the unused empty local, but I'll keep it and take it from ScatterSetKt.emptyScatterSet(). That way the constructor still matches its current form and the swap stays mechanical.

The argument order matters. The current call passes source, destination, destinationOffset, startIndex, endIndex, and ArraysKt.copyInto takes them in the same order, so the shift still covers next up to size exclusive. ArraysKt.indexOf returns -1 when the point is absent, which keeps the index >= 0 guard correct. The two fields change from ObjectSet to MutableScatterSet, so any callers that use their API probably need a look too. A test should check removal from the middle, for example size 4 and index 1, where entries 2 and 3 land in slots 1 and 2 and the last slot becomes null. It should also cover removing a point that is absent, and a point that appears more than once, where only the first is removed.